The generated view-binding classes under app.quanonex.church.databinding, including the two-step verification sign-in binding, look up child views through a helper called `c_2.o` from an unclearly named `Q4` package. Nobody reading these classes can tell what that helper does. The bindings should rely on the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and depend only on the library that already defines `ViewBinding`. Views must still be found by the same ids, and a missing view must still be handled the same way.

In `ViewConfirmTwoStepsVerificationSignInBinding`, the `bind` method walks a `missingId` labelled block. For each id it calls `c_2.o(rootView, id)` and assigns the result to a typed local: the progress bar, the code text field, the finish button and the two text views. If any lookup returns null it breaks out of the block. The only dependency here that carries no meaning is the `Q4.c_2` import. The name tells a reader nothing, and it ties these binding classes to a helper whose contract I would have to look up each time.

The class already implements `ViewBinding`, so `androidx.viewbinding` is probably on the classpath. That package provides `ViewBindings.findChildViewById`, which is generic over the view type and returns null when the id is absent. It fits the existing call shape exactly. The sign-in binding assigns without casts, and the generic return type handles that. Other bindings, such as the transaction amount one, keep their explicit casts, which stay valid. I am swapping only the import and the call. The ids, the null checks, the `break missingId` path and the field order all stay the same, so the failure handling after the block is untouched.

The same substitution applies to every binding in this package that imports `Q4.c_2`. That includes the enable-verification, choose-password and transaction-amount bindings and likely more. I should search for any remaining uses before dropping the import. A test should inflate each affected layout and check that every bound field is non-null. It should also check that a layout missing one of these ids still takes the missing-id path rather than returning a partially bound object.